The shared test helper that simulates a pull gesture on pull-to-refresh grids and lists takes a boolean whose meaning reads backwards. Loading the next page by pulling from the end is currently requested by passing false. This makes tests hard to read and easy to get wrong. The flag should read naturally, and the wish and recommendation paging tests should keep exercising the same load-more behaviour.

Right now the wish and recommendation tests load a first page and check that the mode is BOTH. They then call pull with false to fetch the next page, wait for seven rows, and assert that the mode drops to PULL_FROM_START. In the list test, a second pull with false hits an empty page and leaves only pulling down. Every one of these calls means "pull from the end to load more", yet it is written as false. That reads oddly next to the mode names. I am reworking the pull helper, which lives elsewhere in the test support code, so that true means the end-side pull. Every caller that loads more therefore has to flip to true.

I would rather invert the helper's sense than rename these call sites around the old meaning, because the end-side pull is the case tests use for paging. Since the helper's meaning changes, I still need to search the project for every other pull call and flip it. A missed caller would silently pull the wrong way and most likely time out in waitFor instead of failing with a clear message. The assertions themselves stay the same. The tests still pin down that rows grow to seven, the full starred, names and statuses lists appear in order, and the mode ends at PULL_FROM_START once paging is exhausted.